Obstacle still imports Screen and Sprite from their old packages and uses the old base-class member names. It no longer lines up with the reorganised engine the other entities now build on. It needs to compile against the new packages and follow the shared naming so entities stay consistent.

Obstacle pulls Screen from app and Sprite from app.graphics. Other entities such as Ring, Coin, Scroller and Bush now import them from app.game.engine and app.game.engine.sprite, so Obstacle has to move with them. The new Sprite base uses setScale(float) as the per-entity hook, and Bush already overrides it. Obstacle's update(float) override, which re-attaches its column, therefore becomes setScale(float) to keep the @Override valid.

The elapsed counter becomes stateTime. That matches the stateTime parameter of the new Animation.getFrameIndex, so frame lookups read naturally. It is set in the constructor-style setup and incremented in advance(). active becomes public, probably because the scene or another caller reads it directly. These are renames, so behaviour in advance() should stay the same. Every caller of elapsed, update or active still needs checking and updating. A test should pin that stateTime accumulates the advance step and that setScale still reattaches the column.